The route-registration method in AccountRoutes names its parameter `$this$registerRoutes`. Java allows the name, but it is awkward to read, and the dollar signs make it look like compiler output. Give it a plain, readable name without changing which routes are registered or how.

Today `registerRoutes` takes a `RouteConfig` parameter named `$this$registerRoutes`. It calls `register` on it three times, each with a `SingleBeforeRouteEntry`: "accioDeactivateAccount" to `DeactivateAccountActivity`, "accioAccount" to `AccountActivity`, and "aboutAccio" to `AboutAccioActivity`, each with null as the third argument. The name works but reads poorly. I'll rename it to `routeConfig`, after its type, and update the three call sites to match. That name fits the method's one job: adding entries to a route config.

This is a pure rename. The route strings, activity classes, null arguments and call order all stay the same, as does the `public static final` signature. The parameter name is not part of the method's signature, so Java callers compile unchanged. I'll still check whether anything refers to the parameter by name, such as reflection or annotations, though that is unlikely. No new test is needed. An existing check that these three routes resolve to their activities should still pass.